The dart icon's constructor builds its five magic bar labels with five separate, identical lookups of the coin font, each stored in its own throwaway local. That is noisy, repetitive and invites the labels drifting apart if someone edits one copy and not the others. I want the labels to share the font the constructor already has, with the same positions and behaviour, so the constructor reads cleanly and stays easy to change.

Right now each of magic_1 through magic_5 gets its own BitmapFont local (fontp_1 to fontp_5), all from Assets.get(SPath.FONT_COIN), then builds a LabelStyle from that font and its colour. The lookup returns the same loaded asset each time, so the five locals are pure duplication. The constructor already has a font variable, fontp, earlier on, probably for the number of darts label. I plan to build all five LabelStyles from fontp and fontp.getColor() and drop the extra locals. Before I do, I still need to confirm that fontp really is loaded from SPath.FONT_COIN; if it came from another font the labels would look different, and that would be a visual change, not a cleanup. Positions stay as they are: y of -1000, x from -40 in steps of 145 up to 540, and each label is still added as an actor starting at "0".

I am not pulling the five labels into a loop or array. They are separate fields that other code probably updates by name, so that would mean a wider refactor than I want here. In the same spirit, the arrow-firing code in GameScreen has a ternary on a.left whose two branches are both a.getX(); I am simplifying it to a.getX(), which does not change behaviour. A check should show that the five labels render in the same font and colour and at the same positions as before.